The payee summary list screen has fallen out of step with the code around it. Its view model, the dependency-injection component, the styleguide cell list, the bundle helpers and the payee lookup have all been reworked, and the fragment still uses the old names and event streams, so it no longer builds. It needs to work against the current APIs while behaving the same as before. That means the add and search menu state must still follow the view model, tap and long-press on a payee must still work, and the search text must survive a restore. The view model's title should also appear in the host toolbar.

Right now the fragment wires every view model event inline in onViewCreated with a lambda. processStringResult shows a Toast, the show/hide add, show/hide search and expand/collapse events each flip a private flag and call invalidateOptionsMenu, and updateQueryText only stores the query for the next menu rebuild. forwardIntAndString and showAlertDialog build AlertDialogs, and resetAndReload calls loadPayees. All of these reference event names such as showAddPayeeOption, expandSearch and launchIntentForResult, and the view model now calls them showAddPayeesButton, expandSearchPayeesButton, launchActivityForResult and so on. The same drift shows up elsewhere: providePayeeSummaryProvider has become payeeProvider, application is now app, eventLogger.log is now eventLoggerProvider.logEvent, searchText is now searchQuery, and startedWithPayee is now skipResume. The component method is now injectPayeeSummaryList instead of inject.

I am replacing the inline lambdas with the small observer types in app.payees.ui2, one per event, each wrapped in an Observer and bound to viewLifecycleOwner. Those handlers live outside the fragment and need to set showAddPayee, showSearch, searchExpanded and searchQuery, so those four fields move from private to internal. A few handlers need the fragment to do the real work, so I am giving it three public entry points. One puts the title into the toolbar when the activity is a ToolbarHost. One reports a fatal query code through DroidBankingApp's fatal error reporting. One reloads the list. I could have kept the lambdas and only renamed the streams. Moving to the shared handlers keeps this screen in line with the other payee screens, which is also why the fatal message is reported rather than shown in a local dialog. I still need to check what the handler types actually call on the fragment and make sure the method names match.

Two behaviours really do change, and I want them to be deliberate. The string event that used to show a Toast now sets the action bar title from actionBarTitle, with a null title becoming an empty string. The title-and-message pair is now reported as a fatal error instead of showing an OK dialog. All the other events keep their old effects: menu flags plus a menu rebuild, the launch for result, the status message, the bottom sheet, progress show and hide, and the reload.

In the list handlers, the payee model now exposes a non-null itemId instead of a nullable payeeId. The null guard goes away, but a missing repository match still does nothing. The lookup becomes findDalnoTo over payeesRepository.getPayees(). Tap still launches the payee intent with request code 666. Long-press still builds three cells in the order Pay, Edit, Delete. Those cells now set textConfig.imageRes and publish to showActionBottomSheet instead of bottomSheetItems. The listener type moves to CellViewHolder's interface and is registered through setOnCellClickListener, which I need to check still fires onCellClick for the filtered-or-all position logic. addDividerDecoration replaces verticalGridSeparator, and the binding is set through setViewModel.

For arguments, the payee under "PBWEP" is now read as an AccountResource through the util BundleWrapper. The search text under "PSBWST" is read the same way, and a missing value still becomes an empty string. onSaveInstanceState writes searchQuery directly into outState under that same key, so save and restore still match. The Timber message logs payee.accountType against a %d placeholder. I need to look at what AccountResource offers there, because that line should log the payee's id. When the view is created, it now clears uiState.loading, showError and errorText, where before it nulled separate error and dialog LiveData.

Tests should pin down the following. Each menu event sets the right internal flag. A saved instance state carries the search query under "PSBWST". Long-press produces exactly three sheet items in Pay, Edit, Delete order. Tapping a known payee posts a pair with request code 666, and an unknown id posts nothing. The title event reaches a ToolbarHost, and a null title does not crash.